In AddressListTest, the step that closes the mock server and then expects the "error loading" dialog does not reliably exercise a network failure. After the server is closed, the app should still point at that server's address, so the next request fails and the loading error path is really tested.

Right now the test closes `server` and then clicks row 1, waiting for the dialog message to equal `R.string.error_loading` and checking that `LocationPreferences.districtId` stays at `old.id`. I suspect that closing the server changes or clears what the app uses as its API base URL. That would send the request somewhere else, or fail for an unrelated reason, instead of failing against a dead endpoint. I still need to confirm how `ApiProvider` resolves the URL from `ApiProvider.URL_PROPERTY`.

My plan is to read `server.url` before closing, then write it back into the system property under `ApiProvider.URL_PROPERTY`. The client then keeps targeting the same address, which is now unreachable. That models a lost backend more faithfully than switching to an invalid host. The existing assertions already cover the rest: the error dialog must appear, and the district id must not change. Apart from importing `ApiProvider`, nothing else in the test needs to change.